Removing a fragment by its tag from the side pane does not target that fragment. The pane calls a generic hide instead of removing what was opened under the tag. Removing a tagged fragment should pop its own back-stack entry and everything stacked above it. Nothing should happen when no fragment carries the tag.

Today removeFragment looks the tag up with findFragmentByTag and, when a fragment exists, calls hideFromBackStack(). That call takes no tag, so whatever it does is unrelated to the fragment the caller named. If other panes were pushed after the tagged one, the wrong state probably ends up on screen, or the tagged entry stays on the back stack. I still need to check exactly what hideFromBackStack does in SidePaneReplacer.

I'd rather use popBackStackImmediate with the tag and POP_BACK_STACK_INCLUSIVE than build a manual remove transaction. The pop unwinds the named entry and every entry above it, which keeps the back stack consistent. It also runs synchronously, so the pane state is settled when the method returns. This only works if fragments are added to the back stack under the same name as their fragment tag. I have to verify that in the code that adds fragments to the pane.

The null check stays, so an unknown tag is still a no-op. A test should open two tagged fragments in sequence and remove the first. It should assert that both are gone and the back stack is back to its earlier depth. It should also confirm that an unknown tag changes nothing.